The tooltip detail dialog positions its tooltip vertically by setting the y of a view reached through the audiobook and klass tooltip bindings. The layouts' view IDs are being renamed to a common card-view naming scheme. The dialog must keep placing the tooltip card at the requested vertical position after the rename, and the build must not break.

Today ToolTipDetailDialog sets layoutToolTip.y to positionY on both the audiobook and the klass tooltip bindings, and it calls finish() when the root is tapped. The tooltip layouts are moving to a shared ID convention. Other bindings in the project are moving the same way, for example cardViewRoot, cardViewStart and cardViewBanner becoming cardView. The tooltip card in both layouts should probably now be reached through a generated field called cardView. Once that happens, the old layoutToolTip reference will no longer compile, so both bind functions have to point at cardView instead.

I keep the rest as it is: the positionY conversion to float and the root click that dismisses the dialog. I still need to check that in both the audiobook and klass tooltip XML, the view with the new ID is the one that should move. If a wrapper layout sits above the card, the offset would behave differently. A test or manual check should confirm that the card's y equals positionY in both variants and that tapping outside still closes the dialog.